On the product detail screen, the player sheet shows a title and playback controls, but they are not connected to the running player: the title does not show the current track and the buttons do nothing. They should name the playing track and control playback, as the main screen's mini player does.

Today, in onViewCreated, DetailFragment only hands viewModel and smartPlayer to the binding. Nothing sets click listeners on toolbarBinding's buttons or updates its title, so the sheet is inert. I want to wire the sheet the way MainActivity's mini player is wired. That layout probably shares this binding, so the button roles are unusual: nextButton toggles play and pause, playButton pauses, prevButton plays the previous track, and repeatButton plays the next one. I should confirm that mapping against MainActivity before I copy it. To keep the title current, I observe smartPlayer.trackLive with viewLifecycleOwner rather than the fragment. That way the observer goes away with the view and does not outlive it. A null track clears the title.

A test should open a tale and start it from detail_play_btn. It should check that the title names the first part and that pause and resume swap which of nextButton and playButton is visible. It should also check that repeatButton moves to the second part and prevButton goes back to the first.